The region-building code no longer fits the geometry helpers it relies on. Rectangle nodes now carry their rectangle directly, and path-to-region conversion is reached through a different entry point. Region construction from clip data should build again and give the same regions as before, both with and without a world transform. Clipping in metafile rendering depends on it.

RegionFactory walks the node array and switches on each node's index. For a rectangle node (0x10000000) it currently takes the StateHolder's state and passes it through GeometryConverter.toRectangle before building a Region, transforming it with transformRect when a world transform applies. For a path node (0x10000001) it builds a path with PathFactory.createPath, transforms it in place when needed, and calls GeometryConverter.toRegion. Related code is moving: the converter is now imported from the graphics package, and nearby classes have switched their clip and canvas APIs. From this I infer that getState() already yields a RectangleF and that the converter's path-to-region method is now named convert. So the extra toRectangle wrap goes away, and convert takes over from toRegion. I would check both signatures in the converter itself before relying on this.

I am keeping the rest of the logic as it is. The rectangle is still transformed before the Region is built. The path is still transformed before conversion. Empty and infinite nodes keep their current handling. A test should pin down four cases: a rectangle node with and without a transform, and a path node with and without a transform. Each should produce the same bounds the current code gives.